WidgetColors.hashCode relies on a helper, Hashing.combine, from a util package that the project is dropping along with other local wrapper classes. The hash must keep the same values and keep agreeing with equals. Only the dependency should go away.

Right now hashCode starts from Integer.hashCode(background) * 31. It then calls Hashing.combine(field, result, 31) for surface, textPrimary, textSecondary, border and primary, and at the end adds Integer.hashCode(error). The comment says the method must use the same fields as equals. I'm taking Hashing.combine to mean "add the field's hash to the running result, then multiply by 31". That matches what the comment calls add-then-multiply, and it is the step the first and last fields already do inline. I still need to check the helper's body to confirm the argument order before relying on it.

I'll inline that step as (result + Integer.hashCode(x)) * 31 for the five middle fields and then drop the import. The fields and their order stay the same, so equality and the hash contract are unaffected. I'm not using Objects.hash because it would produce different values.

A test should check that equal instances hash the same. It should also check that changing any single field, for example border, changes the hash, which catches a field skipped by mistake.